The trip detail screen's code uses names that say the wrong thing, and that makes it easy to misread. The handler behind both the cancel and the repeat buttons is called submitOrder, but it submits nothing: it prepares a new order draft and opens the next screen. Its boolean is called "repeat", but it really controls whether the route is reversed. The helper named after the delivery address actually restores an entrance. The tariff view is held in a variable named after the entrance. Please rename these to match what they do, with no change in behaviour.

Today both buttons on the trip detail screen call submitOrder. Cancel passes false and repeat passes true. The method calls AppConfig.profile.createOrderDraft(order, repeat). When the flag is true, it then calls restoreDeliveryAddress. That helper returns true if the new draft can already be ordered (canOrder), or if an entrance was copied from history, where the first matching entry wins. If it returns true, Navigator.openOrder(false) runs. If not, the user is asked for an entrance before the order screen. In the tariff section, the view found by ViewIds.tariffBlock is stored in a variable called entranceLayout, and that variable is then used to fill in tariffName, sourceKey and cost.

None of this is broken, but almost every name points the wrong way. The helper's own doc comment talks about entrances, not delivery addresses. The boolean decides whether createOrderDraft builds a reversed route, so "repeat" only describes which button passes it. "Submit" suggests a network request, and there is none here. A variable named entranceLayout that holds the tariff block invites confusion with the entrance logic a few methods above it. I plan to rename submitOrder to startNewOrder, the flag to reverse, restoreDeliveryAddress to restoreEntrance, and the local variable to tariffBlock. I will also extend the doc comment to say that true reverses the route.

I am choosing a pure rename over restructuring, for example splitting the method into separate cancel and repeat handlers. Both paths share the createOrderDraft call and its error handling inside the try block, so splitting them would duplicate that code for no real gain. The button wiring stays as it is: cancel still passes false and repeat still passes true. The ViewIds constants and layout resources keep their names.

The comment that says createOrderDraft must run before the restore helper has to name the new helper. That ordering matters because restoreEntrance inspects the draft that the call just prepared. startNewOrder has no access modifier, so it is package-private, and I need to search the package for other callers of submitOrder. In the session manager, createOrderDraft currently names its second parameter fromCurrentAddress. It should become reverse as well, so the meaning is consistent from the caller down to the Order constructor.

Behaviour must not move at all, so a test should check the existing contract. Cancel produces a draft that is not reversed, and repeat produces a reversed one. On the repeat path, when the draft already canOrder, or when history supplies an entrance, the order screen opens directly. Otherwise the entrance prompt appears first. The tariff view should still show the name and cost, and it should show the source key only when showSourceKey is enabled.